When I tap "change quick login" and the carrier refuses the number prefetch, the next tap does nothing, because the app still thinks a login is running. A refused prefetch should end that attempt so the next tap can ask the carrier again.

In QuickLoginService, the prefetchMobileNumber failure callback logs a warning. It clears loginInProgress only inside the cancelable branch, next to posting SwitchFlag(false). When the prefetch runs with cancelable false, the flag stays set. The guard it backs then probably swallows every later tap on btnChangeQuickLogin. The KDoc says only that every onePass outcome and the fallback clear the flag, so I'll move the reset out of the branch so any failed prefetch clears it. SwitchFlag stays tied to cancelable, and I'll update the comment to name a failed prefetch.

The test in QuickLoginTest must reproduce the stuck state. After the switch shows, I null the TelephonyManager line number and tap change so the carrier refuses. Then I restore the number, tap again and expect QuickLoginActivity showing 138****5678. The switch probably re-asks the carrier only after about a minute by the app's own clock, which idling the looper likely won't advance. So I wait 60.5 seconds in real time before the refused tap, then idle the main looper briefly so the failure callback runs.